The home screen's Java helpers, the result dispatch and banner load runnables, fail to compile against HomeFragment. They read and assign its note and news lists, refresh timer and task reference, and database helper as plain fields, and they set the nested refresh task's lists and text references the same way. Those members only exist as Kotlin properties, and the database helper is private. The project needs to build with these members reachable from Java directly. The banner load must also hand the note list and the news list to the matching slots of the refresh task.

Today HomeFragment declares noteList, newsList, refreshTimer and refreshTaskRef as ordinary Kotlin properties. NoteRefreshTask declares noteDataList, newsDataList, noteTextRef and titleTextRef the same way, and dbHelper is private. Kotlin compiles such properties to private backing fields behind getters and setters. Java code that writes `homeFragment6.refreshTaskRef = ...`, `notificationTask.newsDataList = ...` or `fragment.noteList.add(dto)` therefore cannot see them, and a private dbHelper is out of reach entirely. That is the compile failure.

One option is to rewrite the Java callers to use getX and setX. ResultDispatchTask already calls getNoteList() in places. But the callers mix reads and assignments across several classes, so exposing the members as real public fields is the smaller and more uniform fix. Annotating them with @JvmField does that and leaves Kotlin call sites unchanged. The annotation can't go on a private property, so dbHelper loses its private modifier. It also can't go on a lazy-delegated one like serviceClient, so I leave that alone, along with pageIndex, pageCount and database, which probably don't need field access. That still needs a check. Because getNoteList() and getNewsList() stop existing, ResultDispatchTask has to switch to direct field access too. Other classes touched in the same pass, such as NoticeActivity, MainActivity and PatternLockerActivity, get the same treatment for their fields.

While fixing BannerLoadTask's access, I also fix its wiring. It currently reads a nonexistent dynamicList into newsDataList and feeds newsList into noteDataList. It should pass newsList to newsDataList and noteList to noteDataList.

A test should pin down two things. First, the project compiles. Second, after a banner load the refresh task's noteDataList is the same instance as the fragment's noteList, and its newsDataList is the same instance as newsList. Only state-1 records from the result dispatch should end up in either list.